The frame classes carry small leftovers that make them harder to read. The private helper that rethrows undeclared throwables has a dollar-suffixed name, and the four-argument match path runs an argument check that can never fail. I want these classes cleaned up so the helper has a plain name and the dead check is gone. Behaviour must stay exactly as it is today.

In Data$frame, apply2, apply4 and another dispatch method each catch Throwable and end with throw rethrow$(thrown). The private static generic helper rethrow$ casts the throwable to T and throws it, so checked exceptions escape without being declared or wrapped. Its RuntimeException return type only exists so that callers can write throw and the compiler sees the branch end. The trailing dollar adds nothing, so I'm renaming it to rethrow and updating every call site and the comment that quotes the call. This is a pure rename of a private method, so nothing outside the class can depend on it. Consumer_goods$frame has the same helper and needs the same rename, along with its catch variable undeclared$ and the comments that mention it. The one remaining check there is whether anything else in Data$frame still refers to rethrow$.

The four-argument match method also sets argi4 to 1 and then returns -786428 if argi4 == 0. That branch can never run, and Consumer_goods$frame has the same thing as if (!(true)), so I'm deleting both. The rest of the method stays as it is: the earlier checks and returns such as -786430, the stores into ctx.value2 through value4, ctx.proc, and pc = 4. A test should confirm that a checked exception thrown inside apply2 or apply4 still reaches the caller as the same type, not wrapped, and that the four-argument match still returns the same codes as before.